The widget's transport button can announce "pause" to accessibility services while it shows the open-app icon. This happens when playback is flagged as playing but there is no current item. The spoken description should always match the icon the user sees.

Right now the icon for widget_transport is chosen by checking hasItem first. With no item it shows receiver_open; otherwise it shows pause or play depending on playing. The content description orders its checks differently. After the unlocked check it tests playing before hasItem. So when playing is true and hasItem is false, TalkBack says pause while the open icon is drawn. The fix is to reorder the description's ternary to mirror the icon: test unlocked first, then !hasItem giving widget_open_app, then playing choosing pause or play. The locked case still falls to knots_pro, and the icon remains independent of the lock.

I'm not adding a helper to share the logic. The two expressions differ on the locked case, so making them agree in order is the smallest change that fixes the mismatch. A test should render with unlocked, playing set and no item, and assert that the description is widget_open_app.